After the grid screen is recreated, for example on rotation, the tabs come back empty or unusable. Entering from the splash should fill both tabs again. The trending tab should show its "More songs" list, just as it does on a fresh start.

The pager adapter is a FragmentStatePagerAdapter. It builds its trending and random fragments lazily in getItem, caches them in mTrendingFragment and mRandomFragment, and hands them the config there. After recreation the FragmentStatePagerAdapter hands back fragments restored from saved state without calling getItem. So the shown fragments never get setConfig, and the cached fields probably point at fragments that are not on screen. That is probably why nothing fills after entering. I'll override instantiateItem, take whatever super returns, give it mConfig, and store it in the right cache field: position 1 is trending, the other is random. Changing getItem alone would not help, because it is never reached on restore.

For the test I need a way to recreate the activity. Api.start should keep its ActivityController in a static field so a test can call recreate(). The test gets the grid, recreates it, waits for mEnterButton to show and clicks it. It then waits for tab 0's recycler to have an adapter and checks that tab 1's first title is "More songs".